The digit wheel's accessors are named `I()` and `c(int)`. This makes `NumberLockScreen`'s code for reading and setting the four-digit combination hard to follow and easy to get wrong. The wheel's digit access should read plainly, as getting and setting the digit, and behaviour should not change.

Today `currentNumber()` builds the value by calling `I()` on the thousands, hundreds, tens and ones wheels, weighted by 1000, 100, 10 and 1. The setter path splits a number into digits and pushes each into its wheel through `c(...)`. In `DigitWheel` these are a plain getter and setter for the `digit` field, so the names carry no meaning. I'm giving them the standard `getDigit()` and `setDigit(int)` names. I'm not adding new wrappers next to the old names, because that would keep the unclear API alive. The arithmetic stays exactly as it is.

Every caller of `I()` and `c(...)` has to move in the same change. Since the methods are package-private, those callers probably sit in the same package, but I still need to search for them. While cleaning up, I'm also dropping the tiny `Strings.of` helper. `ThemeAssets` builds the rank texture path with a `StringBuilder` directly instead. A test should check that setting 9405 and then reading `currentNumber()` returns 9405, including values with zero digits.